Composables wrapped with `Composer.restartable` hand their whole `changed` bitmask on to the content lambda. Those bits describe the composable's own arguments, not the lambda, so the lambda can be skipped or recomposed wrongly. Only the force-recompose signal should reach the content.

Right now `restartable` opens a restart group under `key` via `composer.Y(key)` and then calls `composer.draw(changed, content)` with the full `changed` value the caller received. After that it attaches the `restart()` result to the current scope. The trouble is that `changed` is the composable's own changed mask. Apart from the low bit, every bit encodes the stability or change state of the composable's arguments. `content` is a zero-argument lambda, so those bits mean nothing for it. Passing them through can make the lambda act as though it had parameters whose state is known, which probably leads to wrong skipping.

The fix is to mask down to bit 0, `changed and 1`, which is the force bit, so a forced recomposition still reaches the content. I'll update the KDoc to say why. A test should check two things: a forced restart still recomposes the content, and non-force bits in `changed` no longer reach the content's skipping decision.